The BIFF record classes use single-letter names like I and Z for their fields and accessors. In Header, the text setter and getter are both called I, so callers can't tell what they do. The names should say what each member holds or does.

Header keeps its text and a computed length. The one-argument I(String) normalises null to an empty string. It then sets length to 0 for empty text, or otherwise to 3 plus the character count, doubled when isWide says the text needs two bytes per character. The no-argument I() returns the text. The constructor and input both go through the setter, so the length rule lives in one place. The trouble is only the naming: two overloads share a meaningless name, and the sibling records (ShortRec, Scl, DefRowHeight, Delta) have the same habit with their fields.

I am renaming the setter to storeText and the getter to storedText. They are public, so any caller outside Header still using I needs a look. Worksheet builds headerRec through the constructor, which is fine, but other uses may exist. Behaviour must not change. A test should check that null and empty text give length 0, that wide text doubles the count, and that input round-trips.